The order list binder casts its item binding to `BaseOrderBinding`, but that binding class name no longer matches the order item layout. The binder needs to refer to the binding type the layout actually generates, so the order list builds again and still shows each order's formatted time.

`OrderBinder.bindItem` takes the generic `ViewDataBinding`, casts it to `BaseOrderBinding`, sets the `MyOrder` on it, and writes `CommonUtils.formatDateMinutes(order.getTime())` into `emptyText`. The binding class comes from the layout file, probably through its name or a custom class name in its data block. Once the layout is renamed, the old type no longer exists. The import and the cast then fail, and any code that still resolves to a stale class would throw a ClassCastException at runtime.

I only swap the type to `OrderItemBindingBase` in the import and the cast. The calls to `setOrder` and `emptyText` stay the same. This assumes the new binding still declares an `order` variable and an `emptyText` view, which I need to confirm in the layout. Other binders or adapters that use the old name need the same update. A test should inflate the item, bind a `MyOrder`, and check that the order is set and that `emptyText` holds the formatted time.